The ETF holdings pages are built on a fragment, loader task and handler that are all named as if they were about news. Their fields and methods follow suit (newsItems, newsAdapter, newsList, loadNews, NewsLoadTask2). That misleads anyone reading or testing the code, because these pages show ETF records rather than news. The ETF screen should use names that say what it shows, with unchanged behaviour.

Right now GoldPriceSelectA hosts two NewsFragment pages through EtfPagerAdapter, picked by the "position" argument. Each page loads EtfRecord rows through NewsLoadTask2, which calls repository.fetchIndexValues, and posts 900/903 codes to NewsHandler. EtfAdapter reads fragment.newsItems. None of this is news, and the "2" suffix on the task is unclear. The clean fix is a pure rename: the fragment becomes EtfFragment, the task EtfLoadTask, the handler EtfHandler. The fields become etfRecords, etfAdapter and listView, and loadNews becomes loadRecords. I could rename only the classes and keep the fields, but the adapter and test reach straight into those package-visible fields, so half a rename would leave the confusing names where they matter most. The task also moves to repository.fetchEtfRecords, and that repository method still needs checking on its side. I keep the view id R.id.newslistview for now, since layout resources are a separate change.

Everything that touches these names has to follow. That means EtfAdapter, EtfPagerAdapter's import and getItem, GoldPriceSelectA's class comment, the handler's 903 reload, and any comments that name the old identifiers. The test fetching fragments from the support manager must cast to EtfFragment and read etfAdapter. It should still pin down that page 0 shows two rows and page 1 shows one, along with the same val, amplitude and preval texts. That shows the rename kept the loading and binding behaviour the same.